The Robolectric tests in StartJobsTest interfere with each other. AppConfig is a singleton that outlives a single test, so a privacy agreement recorded in one test carries into the next. A later test then no longer sees the first-launch privacy dialog and fails, or passes only by test order. Every test should begin as a fresh install.

Robolectric gives each test a new application, but AppConfig.getInstance() is created once per JVM. It keeps the preferences object it built from whichever application existed in the first test. When the launcher flow stores the user's privacy agreement, that state stays with the singleton. The next test starts with the agreement already given and skips the privacy dialog, so any test that expects permissions, then privacy, then splash depends on running first.

I will add a @Before method that replaces AppConfig's "prefs" field, using ReflectionHelpers, with a new PreferenceHelper bound to the current RuntimeEnvironment.getApplication() and the "app_config" name. I still need to check that this name matches the one AppConfig itself uses. Resetting the singleton instance itself would be more invasive, and adding a reset hook would mean changing production code just for tests. Swapping only the preferences keeps the fix inside the test. Each test, whatever the run order, should then see the privacy dialog on its first launch.